The two event handlers in MineFragment, for connection changes and user-profile updates, spell out the EventBus subscribe annotation with its full package path. This is noisy and reads differently from ordinary annotation use. I want them tidied up so they read cleanly while behaving exactly as before.

Right now both onEvent overloads, one taking ConnectEvent and one taking UpdateUserInfoEvent, carry the fully qualified org.greenrobot.eventbus.Subscribe annotation. Nothing is functionally wrong: EventBus finds them and the connect and profile-reload logic runs. The only issue is readability and consistency. I'll use the short @Subscribe form and leave the method bodies untouched.

The catch is what the simple name resolves to. The file has to import org.greenrobot.eventbus.Subscribe, and no other annotation named Subscribe can be in scope. Otherwise the handlers would compile against the wrong type or fail to compile. If EventBus then found no subscriber methods, registration could fail at runtime or these events could stop arriving. So I still need to check the import block before settling on this. A quick check should show that posting a ConnectEvent and an UpdateUserInfoEvent still reaches these handlers once the fragment is registered.